The dispatch methods in Login$frame (apply1 through apply4, match0 through match4) each copy proc.selector into a throwaway local, such as code or selector, and then switch on that local. The copy adds noise and gives every dispatcher an extra name to read past before reaching the actual cases. The sibling frame classes are getting the same cleanup, so Login$frame should read the same way. The goal is simpler, more uniform dispatch code. Which handler each selector reaches, the argument checks and the return codes must all stay exactly as they are.

Every dispatcher in this frame class starts the same way. apply1, apply2, apply3 and apply4, and match1, match2, match3 and match4, each read proc.selector into an int local named code and then switch on code. In several of them a blank line separates the copy from the switch. match0 does the same thing with a local named selector taken from method.selector. Nothing else in these methods uses that local. It is read once, as the switch expression, and never reassigned. It is simply an alias for a field read.

The fix is to switch directly on proc.selector, or on method.selector in match0, and drop the local and the blank line with it. I considered the opposite choice: keep the locals and give them the same name everywhere. That would still leave a line per method that carries no information. The other frame classes being cleaned up alongside this one are going the other direction. They drop single-use locals such as screen, company and falseValue and use this.$main or Boolean.FALSE inline. Switching on the field keeps Login$frame consistent with them.

I need to confirm that behaviour cannot change. A switch evaluates its expression once, before any case label is chosen, so reading the field in the switch header is equivalent to reading it one statement earlier. Nothing runs between the old copy and the switch. I still have to check that no case body refers to code or selector, for example in an error message or a fall-through computation. If one did, removing the local would break compilation rather than silently change anything, so the compiler catches that. The selector field is read on the ModuleMethod argument, not on this, so nothing else can change it in between.

The comments sit just above or inside each switch. They explain which selectors belong to which arity, that match1 rejects a non-Throwable for selector 14, and that match4 gives each argument position its own return code. These comments describe the cases, not the local, so they stay where they are. In match0 the comment about gaps in the selector list now sits directly above the switch, which reads a little better. I have no other file to touch for this class. The related frame classes carry their own edits.

For testing, nothing new is needed beyond what already covers dispatch. The useful guarantee is that each arity still routes its selectors the same way. Selectors 34 and 35 should reach lambda17 and its sibling through apply3, and 38 should reach lambda21 through apply2. match0 should still refuse selectors such as 34, 38, 56 and 204 that belong to other arities. The match4 position-specific codes, from -786431 for argument 1 upward, should be unchanged. If the existing tests pass and the class compiles, the refactor is done.